The Pexip room client is hard to read and maintain, and it no longer fits the interfaces around it. Its reactive calls go through classes and methods with unclear short names instead of the standard RxJava API that other video classes are moving to. Participant add, delete and sync-end events are reported to callers as a fresh "connected" event rather than as a change to the participant list. The client also does not register with the conference or handle presentation events the way the conference client now expects. The room client should build and report participant changes accurately.

Right now the room client holds its subscriptions in a field of an unclear type, `c.b.b.a_2`. It adds to that container through a method called `b`, and `close()` empties it through `a()`. The token request, the acknowledge call and the calls request are each chained through two single-letter scheduler calls and a final two-argument `a(...)` that takes the success and error handlers. From how the pieces are used, these stand for a composite container, moving work onto an IO scheduler, delivering results on the Android main thread, and subscribing. Nobody can see that from the names. Neighbouring classes such as the DNS lookup timer, the WebRTC conference player and the video participant controller are being moved to the plain RxJava names, so this class should follow for consistency.

I'll use `CompositeDisposable` with `add` and `clear`. Each request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'll keep the threading that the current calls express: the network work runs on IO and the handlers run on the main thread. In the token request the two scheduler calls come in the opposite order from the other two chains. In RxJava that order does not change behaviour, so I won't touch it. For `close()` I'll use `clear()` rather than `dispose()`. That cancels pending requests, and the container stays usable if the client is set up again, which matches the current "empty it" call.

The second problem is what callers hear about participants. `onParticipantSyncEnd`, `onParticipantCreate` (only when not syncing) and `onParticipantDelete` all call `callbacks.onConnected()`. Those events mean the participant list changed, not that a connection was made. Reporting them as connects probably makes the layer above redo its connect handling every time someone joins or leaves. I'll send them to `onParticipantsChanged()` instead. The `syncing` guard stays as it is, so a burst of create events during the initial sync still ends in a single notification when the sync ends. Whatever implements the callbacks interface needs a look to confirm it has `onParticipantsChanged` and acts on it.

The listener side has moved on as well. Registration in `onRequestTokenResponse` changes from `setEventListener(this)` to `conference.subscribe(this)`, right after `startTokenRefreshPolling()` as before. The listener interface now also has `onPresentationStop` and `onPresentationFrame`. This client has no use for presentation content, so I'll add empty overrides marked as not used, next to the other presentation callbacks. I'm not adding any presentation handling.

Other code changes in step with this. The conference player's calls to its signalling client change to `connect` and `close`, and it moves to the same RxJava names. I still need to check that `PexipConferenceClient` exposes `subscribe` for the listener and that nothing else still calls `setEventListener`. It is also worth checking whether anything else implements the listener interface, since each implementation will need the two presentation methods.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks with a mocked conference client. It should check that a successful token response starts token refresh polling and registers the client with `subscribe`. It should also check that participant create events during a sync produce no callback, that sync end produces exactly one `onParticipantsChanged`, and that create after the sync and delete each produce one. It should confirm that `onConnected` is no longer fired by participant events. Finally, `close()` should cancel an in-flight request so its handler never runs, and it should leave the conference reference null.